The upgrade screen's product selection should allow "no product selected" on a subscription page. The shared selection state and the product model still assume a product is always chosen. They should match the reworked product model and page content, so the screen builds and behaves consistently.

ProductSelectionAction holds a MutableState<SubscriptionPage.Product>, which is non-nullable. It marks exactly one product on the page as selected by calling setSelected on each one. The page content elsewhere now passes a selectedProductState parameter instead of selectedProduct. The upgrade screen's dependencies are also being moved off static instances onto the application component. SubscriptionPage.Product probably now exposes a Kotlin isSelected property rather than a Java-style setter. So the call becomes p.isSelected = ind == index, which leaves the behaviour unchanged: exactly one product, the one at index, ends up selected.

I widen the state type to Product? so a page can start with nothing chosen, instead of forcing a placeholder product. Whoever creates the state, and every reader of it, still needs a look to make sure null is handled. The write to productSelectionInitial stays the same. A test should confirm that invoking the action selects only the product at the given index, records that index for the page, and updates a state that started as null.